The onboarding slides and the welcome screen are not checked for how they look. The intro slides should each show their own background colour, with the white slide title staying readable on it, and the colour should be correct whichever slide the user lands on. On the welcome screen, when no user is stored yet, the only entry in the users list should be the "Add user" chip, with its plus icon and its label both visible and the icon sitting above the label. These screens are the first thing a new user sees, so they should be covered by the start-up test.

The start-up test already opens the intro screen. It checks that the first slide's title reads "Track your Vehicles Anywhere" and is shown, calls setCurrentItem(1) on the pager, idles the main looper, and checks that the second indicator dot takes secondaryColor while the first does not. Nothing checks the slide backgrounds. IntroActivity is getting a page transformer that colours each page by its tag and blends the colours while paging. I want the test to read each page's background as a ColorDrawable and compare it with IntroActivity.pageColors for that index. For page 0 it should also assert that the title's text colour differs from the background, so the title cannot vanish into it.

With a blending transformer, a smooth scroll could leave page 1 at a mixed colour for a while. So I move to slide 1 with setCurrentItem(1, false), which jumps straight there, and then idle the looper before reading the tag-1 page's colour. The casts assume the transformer sets a plain colour background. If it ever used another drawable, the test would fail with a ClassCastException, which is an acceptable signal. The dot-colour checks stay as they are.

For the welcome screen, after setup() I take the first child of Welcome_UsersList. With no stored users that should be the add-user chip. Its driver_recycler text must equal the add_user string, and both that label and add_user_recycler must be shown. To pin down "icon above word", I assert that the icon's bottom is at or above the label's top. That assumes layout has already run after setup(), and probably needs a look if it turns out flaky. These checks come before waiting for the stored-details login, so they see the screen as it first appears.